The native crash logger has two problems. When the activity is created more than once in a process, each new logger wraps the one before it, so a single crash passes through a growing chain of loggers. The saved crash log may also be lost, because the previous handler can end the process before the write finishes. Each crash should be recorded once and be reliably persisted.

Right now MainActivity.onCreate reads the current default uncaught-exception handler and installs a new CrashLogger that wraps it. On a second launch in the same process, that current handler is already a CrashLogger. Each recreation therefore nests one more logger, and a crash gets written again at every level before it reaches the real handler. I'll make previousHandler public on CrashLogger. onCreate can then detect an existing CrashLogger and take its previousHandler rather than the logger itself. That replaces the earlier logger instead of wrapping it. Comparing against a stored static would also work, but unwrapping by type is simpler and covers any number of earlier launches.

Inside uncaughtException the prefs write uses apply(), which is asynchronous. The previous handler runs right after it and usually kills the process, so the write can be dropped. Switching to commit() blocks until the value is on disk, and that is what we want at this point. The test should set a known default handler, launch and destroy the activity once, launch it again, and assert that the installed CrashLogger's previousHandler is that original handler.